Only some home-screen tests grant the phone-state and storage permissions that MainActivity requests when it starts. The other tests start the home screen as a user who has not granted them, so they are not testing the normal path. Every test should start as a user who has granted those permissions, with no per-test setup.

Today the grant of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE is repeated in separate places. In HomeJobTest it sits inline in optionalUpdateCancelLeadsToTomorrowsReminder, and in LoginJobTest it sits in a private startMain helper. A test that builds MainActivity without one of these runs under a permission state that no real user of the home screen would have. That probably changes which calls the home screen makes at start, and it makes results depend on which helper a test happens to use. The right place for the grant is the shared setup in AppTest, next to where the server starts and goumee.server is set. Robolectric resets the application for each test, so the grant has to be made in every setUp rather than once.

Once the base class grants the permissions, the copies in HomeJobTest and LoginJobTest become redundant. startMain can go, its callers can build MainActivity directly, and the unused Manifest and RuntimeEnvironment imports can be dropped. Starting from a granted state probably shifts the server data the tests see. The home list count needs a look, and so do the good id queried in GoodsDetailJobTest. The tests should confirm that MainActivity starts with both permissions already granted.